The string helpers live in a class with the awkward name StringUtils2, and callers across the app import it under that name. We want every caller, including the phone invite list adapter, to use a single StringUtils class so the utility has one clear name.

In this adapter, the phone number row is formatted in 3-4-4 groups only when StringUtils2.matchesRegexB accepts the number. If substring throws on a shorter value, the raw number is shown. Nothing about that behaviour needs to change. Only the class the call resolves to changes, from StringUtils2 to StringUtils. The same rename touches the sticky-header adapter, ViewUtils, RegistActivity, SecurityActivity, ModifyPhoneActivity and ModifyPWActivity2. They use matchesRegexB and isBlank.

The cleanest approach is to rename the class and update the import and the call sites. That is better than keeping StringUtils2 as a forwarding alias, which would leave two names in use. I still need to check whether a StringUtils class already exists in the utils package. If it does, matchesRegexB and isBlank have to behave identically there. A short test should confirm that matchesRegexB still accepts an 11-digit mobile number like "13812345678" and rejects malformed input. It should also confirm isBlank on empty and whitespace strings.